In the mine screen, the local variables holding the user have confusing names. One is called `earUser`, whose meaning is unclear. Another is called `mUser`, which uses the member-field prefix even though it is a local. Both make the code harder to read and easy to mistake for fields. The variables should have clear local names, and the screen's behaviour should stay exactly as it is.

When `isLogin()` is true, the login-state refresh reads the active user from `EtcApplication` into a local named `earUser`. It then sets the nickname and phone texts from it. I can't tell what "ear" is meant to convey. I'll call it `user`, which says what it is. In the sticky `onEvent(User user)` handler, the sticky `User` is fetched into a local named `mUser`. The `m` prefix is the convention this class uses for fields (`mUserNickTxt`, `mOutLoginTxt`), so a local with that prefix reads like a field. It sits awkwardly next to the `user` parameter.

I can't name that local `user` too, because Java rejects a local that redeclares the parameter. The handler still uses the parameter for `head_image`. So I'll name it `stickyUser`, which also says where the value comes from. This is a pure rename. The null checks, the `removeStickyEvent` call and the visibility logic stay the same. The missing null check on the active user is also left alone, as the comment there notes. Both variables are method-local, so nothing outside these methods refers to them. No test needs to change. A quick check that the screen still shows the nickname and phone after login, and clears them after logout, is enough.